If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app later jumps back to the foreground on its own when the delayed routing fires. Leaving the splash should cancel that pending navigation, so the app stays in the background.

The splash in MainActivity posts a delayed Runnable on an anonymous new Handler() and keeps no reference to it. onStop calls finish() so the splash stays out of the back stack, but finishing does not cancel the posted Runnable. When the delay elapses, run() still executes and routes onward, which probably starts the next activity and pulls the app back to the front after the user has left it.

The fix is to keep the Handler in a field called handler so onStop can call removeCallbacksAndMessages(null) before finish(). The field probably still needs declaring with the other fields in MainActivity. Passing null clears everything on that handler, which is simpler than keeping a reference to the Runnable. This assumes the splash animation posts nothing on this handler that must still run. A test should background the activity before the delay ends and then check that the next screen is never launched. It should also check that the normal path, where the user stays past the delay, still routes onward.